In the CustomDrawableIndicator constructor, the TypedArray holding the DrawableIndicator attributes is named typedArray1, as if a second array existed. There is only one. The variable should get a plain name so the constructor reads clearly, with no change in behaviour.

The three-argument constructor obtains one TypedArray for R.styleable.DrawableIndicator. It null-checks it and reads indices 0 and 1 as BitmapDrawables for the normal and selected states. A missing drawable leaves the matching bitmap null. The trailing "1" in typedArray1 hints at a sibling array that is never there, which is misleading when reading or extending this code. I'll rename it to typedArray everywhere it is used: the declaration, the null check and both getDrawable calls.

This is a rename only. The casts, the null handling and the existing comment about both attributes needing to be bitmap drawables stay exactly as they are. I'm not changing whether or how the array is recycled, because that part of the constructor isn't touched. No test needs to change. At most, an existing inflation test should still show that the bitmaps are set when both attributes are given and null when they are missing.